When a user opens the detail page of a goods item that is currently drawing (its name carries the 【开奖中】 prefix), the page shows a countdown. Once that countdown runs out, the page should ask the server for the product detail again so the user sees the draw result without leaving. Nothing checks this today, so it could quietly break. It needs test coverage.

The flow I want to pin down goes through the round list. A signed-in user grabs an item with "25" and pays. Back on the round, the list row eventually shows the item as drawing. Tapping its stair_goods_item opens the detail page, which calls snatch/getproductDetail. The page is probably meant to run a timer off the item's mPhaseTime and refetch when it expires. No other code file changes alongside this test, so I treat it as coverage for behaviour the detail page should already have. If it fails, the detail page's countdown handling still needs a look.

The test counts snatch/getproductDetail entries in server.log right after the first fetch. It then idles the main looper past mPhaseTime + 1 seconds for the item the round reports by getGoodBySort(4), and waits for the count to grow. Comparing against a count, rather than just checking the entry exists, matters: the first load already logs it, so only an increase proves a second request. Row 5 in the list pairs with sort 4, probably because of a header row or an index offset, and I need to confirm that pairing. Advancing the clock by one second more than the phase time avoids an off-by-one at the exact boundary.